The camera permission rationale does not fit together with its helper. The helper builds its own callback for the rationale dialog, but the activity's showPermissionRationale expects a different callback type. Both sides should use the same permission-request contract so the rationale flow builds and works.

Today CameraPermissionActivity.showPermissionRationale takes a permission.request.PermissionCallback. CameraPermissionHelper instead passes its nested PermissionCallback, which implements a type with unclear names and methods a() and b(). It also checks permissions through calls named only b.a. Those two types do not line up. The method's doc already says the positive button calls proceed and the negative button calls cancel, so the natural shared contract is PermissionsDispatcher's PermissionRequest. I switch the parameter type to it rather than inventing another adapter interface. The splash screen's dialog and a new splash helper move to the same type, so the app ends up with one contract instead of several.

In the helper, the nested callback implements PermissionRequest with proceed and cancel. It keeps its weak reference, so it still does nothing once the activity is gone. The opaque b.a calls become the named PermissionUtils methods. A test should check that confirming the rationale calls proceed, cancelling calls cancel, and request code 0x02 still routes results.